Screens and helpers reach the app's component through several differently named accessors: some call `get()`, some `getInstance()`, and one goes through `ComponentProvider`. Every caller should reach the same single component, set once by the Application, through one consistent entry point. Then nobody has to guess which accessor is correct, and the base activity cannot drift from the other screens.

Today `BaseActivity` resolves its analytics tracker lazy, its `ApiClientFactory` and, in `attachBaseContext`, its `LanguageService` by casting `ServiceLocator.get()` to `AlertDisplay`. The field initializers run when the object is constructed, before any injection. Elsewhere the same component is fetched through `ServiceLocator.getInstance()` or `ComponentProvider.getComponent()`. The plan is one static holder that the Application fills in `onCreate` via `init`, read through `getComponent()`. That makes this file's three call sites switch over with everything else. The casts to `AlertDisplay` stay as they are. I don't want a typed getter, because callers cast to different interfaces, such as `ApplicationComponent`.

The ordering matters. The field initializers and `attachBaseContext` both run before this activity's own injection. So they depend on the Application having set the component first. If it is still null, the cast fails before the existing `languageService` null check is ever reached. All other callers of the old accessors, including files I haven't opened yet, must move too, or they won't compile. A test should pin down that `getComponent()` returns exactly what `init` stored, and that a `BaseActivity` subclass builds its `environment` from that component.